In the student mission list, a row whose second name was blank and whose content text was hidden stays hidden after it is reused for an item that does have a second name. Every row should show its content text whenever that text is not blank.

In the adapter's view binding, the name and content texts are set on every bind, but the content view's visibility is only ever changed to GONE, when StringUtils3.isBlank(nameTwo) is true. Rows are recycled through the view holder, so once a row has been hidden, nothing turns it back on. A later item with a real nameTwo then has its text set on an invisible view. The picture load through ImageLoader2 already runs on every bind, so the rest of the binding works correctly with reused rows. Visibility is the one piece of state that is set in only one direction.

The fix I want is to set visibility on both branches: GONE when blank, VISIBLE otherwise. The alternative is to reset visibility to VISIBLE at the top of the bind and then hide it if blank. That works too, but an explicit else keeps the decision in one place next to the check. I'll update the existing comment so it describes the new behavior.

A test should bind a blank item and then a non-blank item to the same recycled view, and confirm the content view ends up VISIBLE. It should also check the reverse order, so a non-blank row reused for a blank item ends up GONE.